The meeting use case carries doc comments on `book` and `extend` that only restate what their bodies already do: the room fallback, the start-time meaning, and the cuts at the next meeting and the longest booking. I want these paraphrases gone, like the similar ones in the other use cases and view models, so the code is the only description of the behaviour and nothing is left to drift out of step with it.

Right now `book` has a multi-line comment. It says a blank `roomId` means the configured room and a `startTime` of 0 means now. It says the booking is cut at the next meeting and at the room's longest booking, that a meeting running at the start refuses it, and that the end booked is returned. `extend` has a one-line comment about moving the end later with the same cuts. Both describe logic that sits a few lines below, so any later tweak to the limits or the fallback has two places to update. If only the code gets updated, the comment becomes a quiet lie.

I'm deleting the comments rather than rewording them. That matches the same cleanup in `GetRoomUiStateUseCase`, `GetMeetingsUiStateUseCase`, `UpdateRoomClearingStateUseCase` and `NewMeetingViewModel`. Signatures and bodies stay as they are. `book` still defaults a blank subject to "Booked at the panel" and maps the create result to `end`. No test should need to change. Existing booking and extension tests should pass untouched, and that is the check that nothing but comments moved.